The ListView in the province picker is called `typeListView` in the dialog, even though it lists provinces and has nothing to do with types. The misleading name makes the picker harder to read. It should get a plain, accurate name everywhere the picker uses it.

In ProvinceSelectorActivity, the dialog builder inflates `dialog_list_province`, looks up `R.id.listView` and keeps the result in a local called `typeListView`. It then gives that view a `SelectProvinceAdaptor` built from `provinceDataLeve.get(curIdex)` and an item-click listener. The three province page fragments do the same with a field that has the same misleading name. "type" has no meaning here and may lead readers to look for a type filter that does not exist. I'll rename the variable to `listView` so it matches the layout id.

This is a pure rename, so nothing should behave differently. In the dialog, the anonymous `onItemClick` has a parameter named `view`, and the method has a local `view` too. Neither clashes with `listView`. Still, I need to check that no inner reference to `typeListView` is left behind. In the fragments it is a package-private field, so I should search the package in case another class reads it. There is no behaviour to test; a clean compile is enough.